Several tests pause a fixed 550–600 ms before each tap so that the app's 500 ms click guard (ClickUtil) doesn't drop it. That wastes time when the last tap is already long past. Tests should wait only as long as the guard still requires before tapping.

Today each test copes with ClickUtil on its own with a hard-coded Thread.sleep, usually 600 ms and 550 in the anchor test. It sleeps the full amount even when no tap happened recently. The guard's state is the static sLastClickTime, which carries over between tests. Wait.untilTapsPass already reads that field, but it polls through until, which probably runs the main looper. A live room's endless animations may be running, so looping the looper there is risky. I'll make untilTapsPass compute how much of the 500 ms is left and sleep only that long, clamped to zero so a negative remainder doesn't throw. The interrupt becomes an AssertionError, and I'll note the looper point in its comment.

Every ad-hoc sleep before a tap then switches to this call: in the user-home, edit-profile, active-pub and anchor tests, and in AppStart's click helper, which needs the import. The behaviour to keep is that a tap right after another still gets through, and one after a long gap doesn't wait.